Deserialization failures in network request handlers are reported through `Dynatrace.e`, a terse log-style name that does not say what happens. Every handler should report these failures through a clearly named error-reporting call, with the same messages and behaviour, so the code reads consistently.

In FetchOrderDetailsRequest, both catch blocks for failed decoding call `Dynatrace.e` with either "Deserialization failure success" or "Deserialization failure error" plus the exception. They then log through Timber and fall back to a `BoleroServiceError` built from the status code. The same pattern repeats across many request handlers and view models. The short `e` reads like a Timber-style log level rather than a report sent to monitoring, which hides intent. I am renaming the call to `Dynatrace.reportError` and keeping the arguments unchanged.

I am not adding a wrapper in each handler. The call sites are identical one-liners, so a direct rename keeps them uniform. Cancellation rethrows, the Timber lines and the fallback errors all stay as they are. The wrapper object itself probably has to expose `reportError`. Any other callers of `e` still need a look so nothing is left on the old name. A test should confirm that a malformed body still reports once with the same message and still produces the status-code error.